The search screen passes font weights and the launched-effect key through small project-local holder objects: FontWeights with its semi-bold and regular fields, and UnitHolder for the Unit key. These holders duplicate constants that Compose and Kotlin already provide. Other screens use similar holders, which makes the UI code harder to read and keep consistent. I want the search screen to use the standard Compose font weights and Kotlin's Unit directly, with no visible change in how the screen looks or behaves. The holders should then be removable once no caller needs them.

Every text call in the search screen that sets a weight currently reads it from FontWeights: fontWeightSemi for the "✕ Limpiar" chip label, the "Sin resultados para «…»" heading, "Empezá explorando", and the "Buscar" title, and fontWeightRegular for the message text. The genre chip picks between the two depending on whether its mutableState is true. The screen-level launchedEffect is keyed on UnitHolder.INSTANCE. A comment there says the Unit key never changes, so the effect starts once when the screen enters composition and does not restart on recomposition.

These holder objects are thin wrappers. FontWeights defines fontWeightSemi as FontWeight.SemiBold and fontWeightRegular as FontWeight.Normal, and UnitHolder.INSTANCE is just Unit. The problem is indirection, not behaviour. A reader has to go look up what "fontWeightSemi" means, and each screen has its own naming for the same thing: the login screen uses FontWeights.emphasis and UnitKey.instance. I want to reference the framework constants directly so they mean the same thing everywhere. After that the holders can be deleted.

From Java, Compose's FontWeight companion values are reached as FontWeight.Companion.getSemiBold() and getNormal(), and Kotlin's Unit is kotlin.Unit.INSTANCE. I need imports for androidx.compose.ui.text.font.FontWeight and kotlin.Unit. One option is to keep FontWeights and repoint it, or rename its fields to clearer names. That still leaves a project-specific layer that adds nothing, and the other screens have the same layer. Deleting the holders removes the duplication outright.

The values resolve to the same objects as before, so rendering should be identical. The $changed bitmasks passed to TextComposables.text do not need to change. Each mask encodes the stability of the argument expressions, and a call to a companion getter returning FontWeight is still a stable value, so I leave 1597446, 0x186180, 0xe & changedString | 0x6180 and the others as they are. The genre chip's ternary still picks between two stable FontWeight values, so the selected state still toggles semi-bold against normal. For the effect key, Unit.INSTANCE is the same singleton UnitHolder.INSTANCE already held. Key equality across recompositions is unchanged, so the effect still runs only once per entry into composition.

Removing FontWeights, UnitHolder and UnitKey means every remaining reference in the project has to move to the framework values first. The login screen needs FontWeights.emphasis replaced by FontWeight.Companion.getBold() and UnitKey.instance replaced by Unit.INSTANCE. I should search the project for any other users of these holders before deleting them, because anything missed will fail to compile. That failure is easy to catch, but I should still do the search. Related holders for content scale, such as ContentScaling.fill and ScaleModes.crop, are a similar pattern. Those call sites probably want ContentScale.Companion getters in the same pass, but I'll check each mapping individually rather than assume which scale each one meant.

For tests, I'd pin down the typography of the search screen. A Compose UI test should assert that the "Buscar" title and the empty-state headings render with FontWeight.SemiBold and the message renders with FontWeight.Normal. For the genre chip, the test should flip the chip's selected state and check that the weight toggles between SemiBold and Normal. A second test should confirm the launched effect runs once: recompose the screen several times and verify the effect body's side effect happens a single time.